On the dropoff size screen, a size chosen earlier can leave the floating action button enabled when the screen is shown again, even though the stored size has already been cleared. The button should stay disabled and faded until a size is picked on the current view, so nobody can continue without choosing one.

Right now onCreateView resets DataSingleton.size to an empty string and shouldSend to false. setFab enables the button and sets its alpha from choseOption, and its comment says choseOption is not cleared in onCreateView. choseOption is a field on the fragment instance. When the same fragment instance gets its view recreated, which probably happens on back navigation, the old true value survives. setFab then runs from onResume and enables the button at full opacity while the size is empty. That mismatch is the bug.

The simplest fix is to reset choseOption to false next to the two DataSingleton resets. All three then clear together before onResume calls setFab. Working out the flag from DataSingleton.size being non-empty would also work, but I'm keeping the explicit flag the class already uses. The comment on setFab needs rewriting to match. A test should recreate the fragment's view after a size was picked and check that the button is disabled at 25% alpha.